The single-curve chart view no longer matches the curve framework it builds on. The framework's API has been renamed. Units and grids now take a request id (`rid`) instead of the page's layout params. Scales now hide their axis line through a differently named setter. The base surface view exposes its root container under a new name. As a result, this view is out of step with the framework, as are the other chart pages that are being updated alongside it. This view needs to follow the current API too, so that everything builds together and the chart looks and behaves the same as before.

Right now this view wires up a FenshiUnit, a graph and a right-hand scale, and adds the unit to the base class's root container. It passes `layoutParams` to `unit.setRid` and to `CurveConfig.getGridModel`. It calls `setShowScaleLine(false)` on the right scale. It talks to the root through `rootGroup`. The sibling chart pages are moving to the current names: `setRid(rid)`, `getGridModel(rid)`, `setDrawScaleLine(false)` and `rootView`. This view should follow the same pattern. Passing a field called `layoutParams` as a request id was confusing in any case. In SingleBidView and YidongFenshiPage the same spot is being changed to read `rid`, so that is probably the field the base class provides.

I'll do a straight rename at each call site, with no wrapper or adapter kept for the old names. Renames to keep the build going are what the other pages are getting. Everything else stays as it is. That covers the orientation, the layout params, the graph's draw flag of 6 and the graph's click listener going to the unit. It also covers the right scale's text size, color and parent, and `setNeedSwitchButton(false)`.

One thing I'm unsure of is whether `rid` holds the same value the old `layoutParams` field carried. The grid model and the unit's behaviour depend on it, so I need to check where the base class assigns it. I also need to confirm that `setDrawScaleLine(false)` still hides the axis line. A test should check that the view builds with no switch button. It should also check that the grid model matches what `CurveConfig` returns for that rid, and that the right scale is drawn without its axis line.